Factory classes that guard @Provides results against null call a helper named `f_2.c`, which tells a reader nothing about what it does. Calls should read as a clear null-check with the same behavior and message, so the DI code is easier to understand and maintain.

Right now `SecureSwitchApiFactory.provideSecureSwitchApi` passes the module's result through `f_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The name gives no hint that it is a null guard. The same call shows up in many factories: the content JSON holders, rules, reporting, tmx, preferences, cache, the app2app handler and the debug flag. So the fix has to be a rename across the codebase, not a local edit. I point these call sites at `Preconditions.checkNotNull` in `app.di8` and replace the `f_2` import.

The message text and argument order stay exactly as they are, so behavior should not change. The helper class itself has to be renamed too, and its remaining callers need a look so nothing still imports `f_2`. A quick test should check two things. A non-null module result comes back unchanged. A null result throws with that same message.